Row views in this adapter are found with explicit casts, such as (ConstraintLayout) and (TextView), on every findViewById call. The casts add noise and are flagged as redundant. Clean this up to match the same tidy-up in the other adapters and dialogs. Behaviour must stay the same.

In getView, when a fresh row is inflated from artikl_pozicija_row, the code fills the ViewHolder by calling row.findViewById for stavka_layout, colArtiklSifra, colArtiklNaziv and colJedMjere. Each result is cast to the holder field's type. The generic findViewById infers its return type from the assignment target, so these casts do nothing except make the lint and IDE warnings about redundant casts. I want to drop them here and in the other adapters, dialogs and activities that use the same pattern, so the codebase reads one way throughout.

The fields are typed, so type checking stays the same. If the layout held the wrong view type, it would still fail at assignment time, as before. I am not touching the inflation or tag logic, and I am not switching to view binding. That would be a far larger change for a purely cosmetic goal. This probably relies on a compileSdk where findViewById is generic, which the other files already assume. The code needs to compile cleanly, and the rows should still render the same.